In the answer screen, liking (rating) or scrapping a post can update the wrong post. If the user acts on another post before the server responds, the result lands on whichever post was selected last. Each response must update only the post it was sent for.

In the rating and scrap cases, the handler reads the `newsPost` field, sets the `post` field from `newsPost.getPost()`, and sends `registerRating` or `registerScrapPost` for `post.getId()`. The `RetryableCallback` bodies then read `newsPost` and `post` when the response arrives, and they resolve to the fragment's fields. A later click reassigns those fields, so a slow or retried response probably updates whatever is selected at that moment. Retries make the window longer.

I'll take final local copies of `this.newsPost` and `this.post` right after `post` is set. The new names shadow the fields, so the callback bodies compile against the snapshot and need no other edits. Passing the values into a named callback class would work too, but it touches far more code. One thing still needs a look: any callback that assigns to those names would no longer compile once they are final locals. The same pattern exists in NewsListView and NewsScrapFragment and gets the same fix. A test should start a rating on post A, select post B before the reply, and check that only A changes.